With auto-rotate on, tapping full screen on a locked device's live view and then leaving the main screen within about three seconds crashes the app. The delayed orientation restore still fires on a fragment that is no longer attached. Leaving early should be harmless.

When MediaFragment goes full screen, it posts a Handler callback that runs 3000 ms later and calls getActivity().setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). Auto-rotate is probably what leads to this path. If the activity is paused, stopped and destroyed before the callback runs, getActivity() returns null, and the callback throws. The fix is a null check on getActivity() inside both delayed runnables, because the same pattern appears twice. Removing the callbacks in onDestroyView would also work, but it would mean holding on to the Handler and the Runnable. The check is smaller and covers any way the fragment can become detached.

For this test class, the regression test sets Settings.System.ACCELEROMETER_ROTATION to 1 and adds a LOCKED device. It opens MainActivity, clicks R.id.fullscreen on page 0, then pauses, stops and destroys the controller. Finally it idles 3500 ms so the posted runnable actually runs. The test should finish without an exception.